AppUtils3's companion object mixes app helpers with code that belongs to libraries: type approximation and abbreviation, annotation wrapping, UTF-8 partial code point decoding, component holder unwrapping, AVC decoder performance probing, navigation options building, a scrollable container modifier and font variation synthesis. Nothing in the app calls them. They make the file hard to read and hard to review. I want AppUtils3 to hold only code the app uses. The library pieces should be kept word for word, outside the build and grouped by the library they come from, so they can still be consulted.

The companion object of AppUtils3 is a grab bag. Next to app-facing helpers like the image size conversion, DeleteAccountScreen, applyOverscroll and withLateralFling, it carries other code. There is a UTF-8 partial code point reader that throws AssertionError for more than two consumed bytes, and an abbreviate/approximate/approximateIntersection trio working on k27, f58 and rh3 types. It also has wrapAnnotations, the recursive unwrapComponent over nx2/ox2 holders, probeDecoderLevel, which asks mm4 for "video/avc" decoders and checks their performance points, and buildNavOptions producing an f55. Last come a scrollableContainer modifier that handles Rtl reversal and bringIntoViewSpec defaults, and applyFontVariation, which synthesises weight and italic on a Typeface. These look like library internals that ended up in an app file, and I believe nothing calls them. Before moving anything I still need to search the project for callers of each one.

I could delete them outright, but I would rather keep them readable. They carry careful comments on edge cases, such as the first decoder with points deciding the result, the LinkedHashSet dropping members that became equal, and the reverse flag inversion. So I am moving each body unchanged into holding files that stay out of the build, grouped by library: reflection-style type code, navigation, text, Media3 and the others. I leave AppUtils3's remaining members as they are. applyOverscroll and the overload that wraps it with composer.p(false) stay where they are, and so does withLateralFling.

Some pieces have to stay together. approximate calls approximateIntersection, and approximateIntersection calls approximate back for each member that o18.e flags and for a flagged alternative type, so both go to the same destination. abbreviate goes with them, and so does wrapAnnotations, which belongs to the same family. unwrapComponent recurses into itself through holder.c(), so the whole function moves as one unit. abbreviate calls an unqualified i(...). In its new object that call probably no longer resolves. That is acceptable only because the destination is not compiled, and I should not try to make it compile by adding glue.

Each destination file needs the imports its moved bodies rely on, such as Typeface for applyFontVariation and Context for scrollableContainer. I am also bringing over the broader import block AppUtils3 used, so the pieces read the same as before. On the AppUtils3 side, imports that served only the moved functions may now be unused. I need to check each one, including Typeface, Context and the compose gestures references, and drop the ones that are now unused without touching imports still needed by what remains. I also have to confirm that the build's list of excluded files covers every new or extended holding file. Otherwise the unresolved references in those files would break compilation.

The class itself does not change: the processorType field and the other companion members keep their signatures, so any Java callers that use the @JvmStatic members that stay are unaffected. The removal leaves withLateralFling directly after the preceding function with no orphaned annotation, and the companion object still closes cleanly.

The main test is that the project builds and the app's existing tests pass unchanged. The build should show no new unresolved reference to any moved name, which confirms none was in use. A project-wide search for each moved name should find only its new holding file. A textual comparison of each moved body against the old one should show no edits, so the pieces stay faithful as reference material.